The main feed tests check content that does not come from our test backend: the feed banners, categories, news item and products they look for are canned answers baked into the client, and the news link points at an outside web address. Tests can pass while the screen and the server disagree. The app should show what the backend actually serves, and the feed tests should check the backend's seeded data. That includes the signed-in member's own transfer points, so that a broken feed, wrong points or a wrong link shows up as a failing test.

Right now `okHttpClient` installs `FakeInterceptor(context)` ahead of the network interceptors. That is probably why the feed test expects strings such as "Витамины и добавки", "Новый офис продаж" and the micellar water product 302, and a news link to an outside site: those come from the interceptor's canned replies, not from the seeded `BackendServer`. The backend already logs requests like "GET v1/notify/unread 200", so the test is split between two sources of truth. I am dropping the interceptor from the client so every call reaches the backend. After that, the assertions in `MainTest` have to describe the backend's seed data.

I could keep the fake and make its canned data match the seed instead. That would mean keeping two copies of the data in sync by hand, and the checks on request paths would prove nothing. Rewriting the expectations is the honest fix. On the opened feed, `openFeed`'s check now lists the backend's blocks in scroll order: "Вода", "Омега-3 по специальной цене", the popular categories header, "Витаминные комплексы", "Хиты продаж", "Приглашайте друзей", "Новости", "Новый офис в Таллине", the socials block and the support title. It also waits for "1 500", the member's transfer points, which the backend builds from 1,200 plus 300 available. The exact grouping depends on the formatter's separator, so I should check that it renders a space there and not a comma.

In `feedLinksOpenTheirScreens`, tapping the category must hit "GET v1/catalog/sections/vitamin-complexes 200" and show the plural count for 4 products. The "Хиты продаж" step keeps its count of 5. The news link must open `app.backend.baseUrl + "pages/news/81"`, which builds the address from the running server, so the test is tied to no fixed host. In `addingFromTheFeedFillsTheCart` I switch to the jug "Фильтр-кувшин «Чистый поток», 2,5 л" and assert that the backend cart for `SEEDED_MEMBER_ID` holds 1 of id 121.

Other tests that leaned on canned data move as well. Stories waits for "Новинки" instead of "Клуб". Product details gains a case for a product without variants (122, the replacement cartridge). The code-password recovery test checks that the recovery title names `SECOND_LOGIN`. That last check depends on the recovery view model reading the e-mail from the real profile call, so I am moving its fetch-and-countdown logic into `FetchProfileFlow`. The tests should pin down request paths, counts, ids and the link, not just visible text.